GlideUtil carries a long set of load* wrapper methods that just forward to the display* helpers under other names. Callers use both spellings, so it is unclear which helper to call. Retire the duplicate names so every screen calls one canonical set of image-loading helpers.

In the barcode cancel screen, updateCardInfo calls GlideUtil.loadImageBlurred with the service image URL, a blur of 90f and img_card_default_600. That method is only a forwarding alias. It passes the same arguments to displayImageBlurredWithPlaceholder. GlideUtil has many such aliases, and the comment above them says they are the same helpers under the names other screens call them by. The extra names cause confusion and do nothing. Here the alias does not even match its target's name, since the "WithPlaceholder" part is missing.

I am deleting the aliases, not keeping them as deprecated ones. Keeping them would leave two names for each helper. Deleting them means every caller has to move at once. This screen switches to displayImageBlurredWithPlaceholder with identical arguments, so loading, blur and placeholder behave exactly as before. Other call sites need the same rename, e.g. loadImageBlurredWithFallback becomes displayImageBlurredWithFallback and loadImageBlurredWithListener becomes displayImageBlurredWithListener. The session logout now calls clearCache, and I still need to confirm that its behaviour matches what clearMemoryCache did. Compiling the project is the main check, because any caller left on a deleted load* name fails to build.